When a request to this SAR command comes in without a target SAR file parameter, the command crashes with a NullPointerException when it sets the target file name. It should reject the request cleanly with the usual missing-parameter application error and the SAR service error view. Callers then get a meaningful error naming the missing parameter instead of a generic system failure.

Right now setTargetSARFileName calls endsWith on its argument before anything else. The null-or-empty check sits in the second branch, so a null from model.get(DTCmdConstants.TARGET_SAR_FILE) throws before that check can run. The existing comment already says so. The fix in the setter is to test for null or zero length first and leave targetSARFileName null in that case. After that, keep the name as is if it ends with DTCmdConstants.SAR_EXTENDER, otherwise append the extender. An empty string now lands in the null branch too. Before, it skipped the first branch (unless the extender is empty) and also ended up null, so that case does not change.

A setter that quietly yields null only moves the problem downstream. So right after setTargetSARFileName runs, I check whether targetSARFileName is null and throw ECApplicationException with ECMessage._ERR_CMD_MISSING_PARAM. I pass the class name, methodName, the parameter name from generateMsgParms, and "SARServiceSystemErrorView". I put the check in the command, not in the setter, because the setter has no method context and no error view to report.

setDistinguishName receives the same raw value one line earlier. Whether it copes with null still needs a look. Tests should cover four inputs: a null parameter and an empty one, which should both raise the missing-param error, a name already ending in the extender, which stays unchanged, and a bare name, which gets the extender appended.